Nothing checks what happens when someone opens the paywall after login, is offered the monthly Pro plan with a free trial, taps to start it, and the store then takes no purchase. The user should see the "no subscription found" message, stay on the paywall, and not count as subscribed.

The existing paywall tests cover cases like having no offerings, where no plan is shown and restore finds nothing. None of them takes the login paywall through a real offering and a refused purchase. That failure path is easy to break without anyone noticing: the screen could close, the failure could go unreported, or the local state could wrongly mark the user as Pro. I want a test that starts `LoginPaywallActivity` through its own `getIntent(context, "Login")` with `TestBilling.offerMonthlyPro()` in place. I won't reuse the `openPaywall` helper, because it probably opens the paywall without that setup.

Before the tap, the test confirms that `startFreeTrialButton` is enabled and that `pricing` is visible, so a failure later can't be blamed on a missing offer. After the tap and an idle of the main looper, I read `ShadowDialog.getLatestDialog()` as an `AlertDialog` and compare its message with `drugs_dialog_no_subscription_found`. I also assert that the paywall is not finishing and that `FreemiumUtil.isSubscribed(context)` stays false. I still need to check that this test class already imports `AlertDialog` and `ShadowDialog`. The yearly-upgrade test in `ManageSubscriptionActivityTest` pins the same refusal for upgrades.